The app component hands out shared objects under names and shapes that no longer fit. Shared preferences are reached as `preferences`, and the user session as a `userSession()` call. The tests and screens should reach these shared objects through the component's current properties. That way every screen and test reads the same instances.

At present the login test takes its prefs handle from `ExApplication.appComponent().preferences` and checks login state through `userSession().isLoggedIn`. The component is being reworked to expose its objects as properties. The shared-preferences object is now reached as `analyticsTracker`, and the session is now `userSession` with no call. Because of this, the old accessors in this test no longer match. I'll point the `prefs` getter at `analyticsTracker` and read `userSession.isLoggedIn` as a property. The firebase assertion and the server request expectation stay as they are.

The same rename touches the SMS login tests, `MembersActivity` and `LoginActivity` (`deviceInfo`, `application`, `userSession`). Anything else still calling the old accessors probably needs a look too. Renaming rather than keeping aliases avoids two paths to one instance. A separate injector test should pin down that the component's `analyticsTracker` is the same object as the data provider's shared prefs, so login state written by one screen is seen by all.